In the expand animation helper, the local that holds the parent's width is called `width`, but it holds an encoded measure spec, not a pixel width. That misleads anyone reading or editing the code. Rename it so the name says what it holds, with no change in behavior.

Right now `expand` takes the parent view's width and encodes it with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`. It then stores the result in a local called `width`. The value is passed to `view.measure` next to an UNSPECIFIED height spec, and `getMeasuredHeight()` gives the target height. The trouble is only the name. A MeasureSpec packs a mode and a size into one int. A reader who sees `width` may treat it as pixels, for example by comparing it to `getWidth()` or using it in arithmetic, and get garbage. Calling it `widthSpec` fits the Android convention and matches the spec argument next to it.

This is a rename only. The local has one use, in the `measure` call, and nothing else in the method depends on the name. I'm not going to change the measurement logic, so the computed target height and the animation stay the same. No test is needed beyond the existing behavior still compiling and running as before.